The ChatOnBoardingTest Javadoc comments cite internal journey codes such as "J43" and "J40". These labels mean nothing to a reader and will drift out of date. The comments should describe what each test exercises in plain words, with no code references.

The test class documents its cases with Javadoc. Two of those comments carry bare tags. signInThroughOnBoarding starts with "J43:". The sign-up test's comment calls the script's link "(J40)". Neither tag is explained in the comment, so it gives no help to someone reading the test. If the codes are renumbered or retired, the comment ends up wrong. The prose around each tag already says what is being checked: on-boarding signs the user in, and the link goes back through the chat to the map screen, which opens the tutorial.

I plan to remove just the tags and keep the sentences as they are. I won't rewrite the comments. Behaviour and assertions don't change, so no test needs adding. I'd also scan the other test files touched alongside this one for the same J-codes, so the cleanup is consistent across them.